The drawer code refers to the sliding-navigation library by unclear names like `com.d.a.a.b`, with a callback method named `a(boolean)`. Nobody can tell what it does without digging. Move the drawer code to the library's real, readable types so the main screen's drawer handling is maintainable.

DrawerListener implements `com.d.a.a.b` and overrides `a(boolean opened)`. When the flag is true it posts a StorageInfoLoader through ThreadUtils, so the storage text refreshes each time the drawer opens. Closing the drawer does nothing. The behaviour is fine. The trouble is the naming: the interface and method say nothing about what they are. MainPresenter has the same problem with its builder, `com.d.a.k`, whose fields include `a`, `b`, `f`, `g`, `i`, `d_3` and `e`. So I'm moving to the library's real names: `DragStateListener` with `onDragEnd(boolean isMenuOpened)`, and `SlidingRootNavBuilder`/`SlidingRootNav` in MainPresenter.

Renaming only this class isn't an option. The interface and builder have to change together, or the listener won't be accepted into `dragStateListeners`. The logic stays exactly as it is: refresh only when the menu ends up open. The rest of the builder code in MainPresenter also probably still refers to the old names and needs a look. A test should check that `onDragEnd(true)` posts one storage refresh and that `onDragEnd(false)` posts nothing.